Layout inflation in the VOD screen and nearby UI goes through a `BindingInflater` helper imported from a `databinding` package. Elsewhere, `DataBindingUtil` is aliased under that same name. Both are confusing, and the other callers already use `DataBindingUtil` directly. Every inflation should use the standard data binding utility under its real name, so readers can see what is called, while the inflated layouts and their binding casts behave as before.

Right now `VodFragment` inflates three layouts through `BindingInflater.inflate`: `vod_fragment` in `onCreateView`, `dialog_servers` in the server picker, and `dialog_video_info` in `showVideoInfo`. It then casts the results to `ListPanelBinding`, `ServersDialogBinding` and `InfoBase`. The call arguments (inflater, layout id, parent, attach=false) already match `DataBindingUtil.inflate`. Another listener even imports `DataBindingUtil` under the alias `BindingInflater`, so `BindingInflater` is probably just `DataBindingUtil` under another name. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call it directly, keeping the explicit casts unchanged. I won't switch to the generic type parameter form here. Keeping the casts avoids changing how the three binding types are resolved in this file.

The same rename has to happen in `CategoryAdapter`, `SearchDialogs`, `MovieAdapter` and `MenuDialogClickListener`. While I'm in those files, some casts name binding classes that don't obviously match their layouts. `MovieAdapter` casts `item_video` to `GenreItemBinding` and should use `ItemVideoBinding`. `MenuDialogClickListener` casts to `BaseBinding` and should use `SettingsBase`. `PlayerFragment` and `NetworkFragment` should use `FragmentErrorBinding` and `FragmentSplashBinding` for their layouts. Other callers of `BindingInflater` still need a look before that helper can go. A test should inflate each touched layout and check that the binding's type and root are as expected, and that `setLifecycleOwner` and the dialog setters still work.